The QRIS SDK's view binding classes, including the checkbox binding, don't implement the standard AndroidX view binding interface. They rely on helper classes from the com.seldara.secretconfig package with unclear names. They should behave as ordinary AndroidX view bindings, so the SDK works cleanly with code and tooling that expects androidx.viewbinding, without that extra dependency.

QrisComponentCheckboxBinding currently implements rh4 and looks up its children, the checkbox and checkboxLabel, through hj2.l(id, rootView). Both come from com.seldara.secretconfig, and what they are is unclear from their names. Other bindings in the SDK use the same kind of package for ViewBindings, ViewBinding, ViewFinder and BindingRoot. The fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call has to swap its argument order, not just change the receiver. Keeping a wrapper shim would preserve the odd dependency, so I'd rather call AndroidX directly.

The missingId block stays as it is. The id is set before each lookup, so a miss still reports the first absent child. The badge, radio button, logo, keyboard item and both detail transaction bindings need the same treatment. The build presumably needs the androidx.viewbinding dependency; that still needs a look. A test should inflate the layout and check that bind returns both children. It should also check that removing a child throws and names that child's id.